Several test classes each keep their own copy of the same helpers: reading the logged-in user's id from shared preferences, placing a paid 95# refuel order at gun 3 of station 1, and pressing the device Back key. The copies have drifted. One refuel helper takes only an amount, another takes total, pay and coupon. The shared driver's back() calls onBackPressed directly rather than sending the key as the device does. Tests should share one version of each of these, and back() should behave like a real key press, so that every test exercises the same path the app sees.

Right now AppDriver.back() calls top().onBackPressed() and then settles. AppShellTest does not trust it and keeps its own pressBack, which dispatches a KEYCODE_BACK down event and then an up event to the top activity. That matters because HomeActivity's "再按一次返回键将退出" behaviour is exercised through key dispatch. MineTest, PayTest, CouponMessageTest and StartTest each read "userId" from shared preferences on their own. MineTest and CouponMessageTest each build their own getReqOrderInfo call for the same 95#, gun 3, station 1, 粤B12345 order and then call server.markPaid.

I am moving all three into AppDriver. back() will dispatch the down and up key events and then settle, so the two helpers collapse into one. restart() in AppShellTest can drop its extra settle because back() already settles. userId() becomes a static on AppDriver. refuelPaid takes total, pay and coupon, because CouponMessageTest needs all three and MineTest can pass (100, 100, 0). It returns the order number, because CouponMessageTest still stores orderNo in preferences before it opens PayResultActivity. I am keeping that preference write in the test rather than the driver, since only that flow needs it.

refuelPaid assumes the callback has filled the order by the time settle() returns. If it has not, order[0] is null and the call fails loudly, which is acceptable in a test. The existing back-twice test should pin down that key dispatch still triggers the toast and that the third press leaves the app. Callers of app.back() in other tests that relied on onBackPressed still need a check, because they now go through dispatchKeyEvent.